When several files are uploaded to OSS together, the success and failure callbacks can run at the same moment and race on the shared per-file completion flags. The "all done" check can fire twice or not at all, so the view gets no result or a duplicate one. Each batch should finish exactly once.

In EnterprisePresent, each upload callback sets flags[index] = true. It then checks flags.all { it } and, on the last one, resets the flags and calls back into the view. onFailure also sets failed = true first. OSS async callbacks probably arrive on worker threads. Two callbacks can then interleave: both see all flags true and both fire, or one reset overlaps another's write. So the check-then-act has to be one atomic step.

I'll wrap each callback body in synchronized(flags). The flags list is the shared object every callback in the batch already touches, so a separate lock object isn't needed. Putting the failed write inside the same block means whichever callback finishes last sees it. I'll hold the lock across the reset too, so the clearing can't overlap another callback's write.

The other presenters use the same flag pattern and need the same treatment: PersonPresent, VideoEditorPresent, PostTaskRightPresent, CommodityPresent and PostHotTextPresent. PostHotTextPresent's comment about unlocked callbacks needs rewording to match.

A test should fire many callbacks at once, mixing successes and failures. It should then assert that the finish callback runs exactly once, and that onError runs whenever any upload failed.